After a datapack or content reload, the built-in vanilla boss threat tiers (Warden, Wither, Ender Dragon) are gone. The same happens to the default elites and resonances. Reloading should keep the built-ins alongside datapack content, so bosses keep their LEGENDARY tier after any number of reloads.

Right now ThreatRegistry fills PREDEFINED with the three vanilla bosses at LEGENDARY inside a static initializer. That block runs once, when the class loads. clear() empties PREDEFINED, and its own comment admits the boss entries come back only if someone registers them again. ContentReloadListener clears the registries and then calls DefaultProfiles.registerAll() to put back code-level defaults. Nothing re-runs ThreatRegistry's static block, so after the first reload the bosses have no predefined tier. EliteRegistry and ResonanceManager follow the same pattern.

I'll move the body of each static block into a public registerDefaults() method. The static block will then just call it, so first-load behaviour stays the same. ContentReloadListener will call all three methods right after DefaultProfiles.registerAll(). That is better than skipping clear() or special-casing the boss entries in it, because clear() stays a real reset. I'll update the comment on clear() to match. A test should run the reload listener twice and then check that WitherBoss is still LEGENDARY, that the zombie elites are registered, and that ResonanceRegistry is non-empty.